The on-crafting handler for the teleporting spell computes the player's block coordinates into three local integers that nothing ever reads. This dead computation clutters the method and hides its real job, granting the teleporting achievement. Sibling spell items have the same leftover.

In func_77622_d, the code first sets f to 1. It then derives i, j and k from the entity's previous and current position fields, adding 1.62 and subtracting field_70129_M for the vertical value. None of these values is used after that. The only effect is the instanceof EntityPlayer check followed by func_71064_a with mcreator_masterOFTeleporting.achievement and an increment of 1. The calculation only reads fields and writes locals, so I can delete it without changing behaviour.

I'm keeping the instanceof check. Since the parameter is already an EntityPlayer, the check only rejects null, and that guard still matters. The same dead block sits in the lightning, fire and harvester spell methods, and I'm cleaning those up in the same pass. A test only needs to confirm that crafting still awards the achievement once per call.